The coupon-centre data bean repeats the same coupon fields and getters (amount, minimum spend, validity times, distributor) that the usable-coupon bean already declares. Other beans duplicate an order-goods shape too. Remove this duplication so the shared coupon data is defined once and stays consistent.

Today youhuij_zhongxin_vo.DataBean declares its own money, useMinMoney, startTimeText, endTimeText, distributorId and distributorName, each with a plain getter. It also has id, useGoodsIds and havCoupon. The same coupon fields probably live in youhuij_keyong_vo.DataBean, so the two copies can drift. I'll make this DataBean extend youhuij_keyong_vo.DataBean and drop the duplicated fields and getters, keeping only id, useGoodsIds and havCoupon. I'm not making a separate shared base class, because reusing the existing bean is the smaller change.

I still need to check that the parent declares every removed field under the exact JSON names. The JSON library has to fill inherited private fields, and Gson does walk superclasses. I also need to check that the parent doesn't declare id too, or a duplicate-field clash could break parsing. The ListBean and GoodsBean thumb/number copies elsewhere get the same treatment, extending dingdan_quanbu_list.DataBean.OrderGoodsBean. A test should parse sample coupon-centre JSON and confirm that getMoney, getEndTimeText and getDistributorName return the expected values.